The pick-photo ad listener resets the app state through a ChangeBackgroundApp.accessor handle. Other code now reaches the shared state through ChangeBackgroundApp.Companion. This listener should use that same access path, so the project builds consistently and the create-from-new reset still reaches the shared state.

When the ad closes, onAdsClose resets three fields on the shared app state: createType goes to "CREATE_FROM_NEW", templateIndex to -1 and categoryIndex to 0. It then starts PickPhotoActivity with IMAGES_LIMIT 1 and TYPE_DIALOG "TYPE_NO_DIALOG". It reaches the state through ChangeBackgroundApp.accessor.getInstance(). The sibling listener, the observers and the new template adapters all go through ChangeBackgroundApp.Companion.getInstance(), and AppState now declares createType, templateIndex and categoryIndex as plain fields. The accessor handle is probably going away, so this listener has to move to Companion as well.

The fix is a straight swap to Companion on all three lines. The assignments, their values and the intent stay exactly as they are. I could cache the state in a local variable, but keeping the same form as the other callers makes the file easier to compare with them. Any other remaining uses of accessor still need a look.

A test should close the ad and then check two things. First, the app state holds CREATE_FROM_NEW, -1 and 0. Second, the launched intent carries IMAGES_LIMIT 1 and TYPE_NO_DIALOG.